The description dialog fragment does not work against the AndroidX Fragment and LiveData APIs. Its lifecycle overrides, argument reads, LiveData subscriptions, dialog lookup and fragment-result delivery all use short, unclear method names rather than the framework's own. As a result the framework probably never runs its setup and teardown, and the user-variable screens cannot be exercised end to end. The fragment should follow the standard lifecycle, read its arguments, observe its view model for as long as its view exists, and send select, edit and delete results back to the hosting screen.

Right now the dialog fragment calls methods named S1(), d0(), h(...), N().j1(...) and v(), and overrides E0() and w0(Bundle). None of these match the public AndroidX API the class builds on. Fragment has no v() for arguments, LiveData has no h(owner, observer), and a DialogFragment's lifecycle hooks are not called E0 or w0. So the fragment either fails to build against the library, or at best the framework never calls those overrides. In the second case onCreate never gets the view model, and onDestroy never clears it. The surrounding code already shows what each call is meant to do. The comments mention onAttach, onCreate and a ViewModelProvider scoped to the fragment, and the title and description are pushed into the dialog. The neighbouring activity and observer code is moving from n(...) to setValue(...) in the same way, so this is one consistent clean-up.

The fix is to call each thing by its real name. That means getDialog() for the title, getArguments() for the layout, request key, kDialogData and kDialogItemReference, and observe(getViewLifecycleOwner(), ...) for the title, description, result and the three item events. It also means getParentFragmentManager().setFragmentResult(requestKey, bundle) for emitting, and real onCreate and onDestroy overrides. I considered small wrapper helpers that keep the short names, but they only hide the framework and add nothing. I also considered observing with the fragment itself instead of the view lifecycle owner. That is a trap: a dialog's view can be destroyed and recreated while the fragment lives on, and then observers pile up and fire twice. getParentFragmentManager is the manager the host listens on for the request key, and it replaces the deprecated getFragmentManager.

Edge cases need care. getViewLifecycleOwner throws if it is called before the view exists, so I still need to confirm that the observe helpers run from onViewCreated or later and not from onCreate. Arguments may be absent, so the existing null check on getArguments stays rather than switching to requireArguments. The same goes for the fallback to R.layout.dialog_vars and the random UUID request key. kDialogData must still hold a HashMap or the cast fails, and the description is still read from kDialogItemReference. getDialog() can return null, and setDialogTitle already guards against that.

Other files move along with this one. These are the user-variable list activity, which now imports app.model.Variable, the edit activity, which now imports di.AppContainer, and the selected-variable observer with its setValue calls. Anything else that uses the same short names probably needs the same treatment, and that still needs a look.

A Robolectric test should pin down the full round trip. It should start the list through the SELECT_USER_VARIABLE intent, create a variable, and tap a row. It should then find the dialog under "UserVariableListActivity.DialogVarsFragment" and press its buttons. The test should check that edit opens the editor, that delete goes through the confirmation, and that select returns the name. That proves the results reach the parent fragment manager under the right request key.